The Moshi API service factory in the DI package does not build. It imports Retrofit and the Dagger factory types from unclear packages and calls a null-check and module accessor that don't exist. It should compile against the real Retrofit and Dagger libraries and the app's Kotlin module.

Right now AppModule_ProvideApiServiceMoshiFactory pulls Retrofit from Ea and Factory, Preconditions and Provider from m9, which are unclear package names. Its static provideApiServiceMoshi wraps AppModule.instance.provideApiServiceMoshi(retrofit) in Preconditions.d. AppModule is becoming a Kotlin object, so its singleton is exposed to Java as INSTANCE, not instance. The fix is to import retrofit2.Retrofit and the dagger.internal types, and to call Preconditions.checkNotNullFromProvides on AppModule.INSTANCE. That is the null-check Dagger-generated code uses for @Provides results, so a null still fails fast at the provision site. I could instead keep a lowercase accessor on the module. But that would fight the Kotlin object convention and leave these factories out of step with each other.

The same swap has to happen in every AppModule_*Factory: both Retrofit factories, the Moshi Retrofit factory, the Moshi factory, the database factory and the other API service factories. Moshi's import also moves to com.squareup.moshi. A test should check that provideApiServiceMoshi returns a non-null service for a given Retrofit, and that it works when called directly without a provider.